In HealthAppReadingInput, the optional fields (deviceIdentifier, deviceSource, specimenSource, tzOffset, userEntered) can only be left out or given a non-null value. Callers need to send an explicit null, for example to clear a value, because the server treats null differently from an omitted field.

Right now each optional field is declared as f0_2<String> or f0_2<Boolean> and defaults to Optional.Absent. So f0_2 is probably an alias for Apollo's Optional, and its type argument is non-null. That means a caller can omit the field or wrap a real value, but wrapping null won't type-check. GraphQL treats "absent" and "null" as different things, so using Absent to mean "clear it" would be wrong. The fix is to make the type argument nullable. The same change is needed across the other generated inputs, such as WeightInput, MealCreateInput, GoToMealUpdateInput and SurveyAnswers, so they all behave the same way.

The required fields stay exactly as they are: uuid, category, datum, healthAppSource, mobileDeviceTzOffset, timestamp and unit. Existing call sites that pass Present("x") should still compile, assuming Optional is covariant. I still need to check that. Any code that reads these fields will now see nullable values and may need null handling. Tests should pin down three cases: Absent leaves the key out of the serialized input, a wrapped null writes an explicit null, and a wrapped value writes that value.